The firmware-update code sends and matches P2P commands as bare numbers (4137, 4138, 4139), and the comments repeat them. Anyone reading it has to guess what each number means. The code and comments should refer to these commands by readable names so the flow can be followed and kept correct.

Right now FwUpdateActivity, MainActivity and ModeFragment call _Tunnel.SendCommand with 4138 and compare incoming _cmd values against 4137 and 4139. The Javadoc in FwUpdateDialogs describes the mode values and _rebootFlag in terms of "4139 reply checks" and "a 4137 reply". I plan to give each code a named constant in a shared P2PCommand holder in com.torsavio.cloud and use those names at every call site and switch case. Defining constants locally in each class would also work, but they could drift apart, and the same codes would still appear more than once.

In FwUpdateDialogs only the comments change. They will say IOTYPE_CHECK_FW_RESP and IOTYPE_DEVICE_NOTIFY so they match what the code uses. Calling 4137 a "notify" is more accurate than "reply", because the device sends it unprompted. Behaviour must stay the same, so each constant has to keep its exact numeric value. A simple check is to assert that the constants equal 4137, 4138 and 4139. I also still need to search the project for any other literal uses of these codes.